Tile index lookup in TileSchema gives wrong tiles in three cases. Points left of the tile origin come back in a positive column, mirrored across the origin. The configured origin offsets are ignored when a map coordinate is turned into a tile index. For schemas whose Y axis points north, the tile Y coordinate is computed with the origin's sign flipped. All three should be fixed so tiles line up with their map coordinates.

Right now getColumnNumOfTile takes Math.abs of (left - originX) before dividing by tilesPerWidth. So a point some distance left of the origin lands in the same positive column as the point the same distance to the right. Dropping abs and keeping Math.floor gives the right answer on both sides, because floor rounds toward negative infinity. A point just left of the origin then falls in column -1, not 0. A cast alone would truncate it to 0, so floor has to stay. The WGS84 level 1 example with x = 100 still gives 1.56, column 1, so the comment only needs rewording. getTileIndex also passes raw mapX and mapY. Meanwhile getYOfTile, and probably the X counterpart, add originYOffset. The forward and reverse mappings therefore disagree when an offset is set. Subtracting originXOffset and originYOffset before the column and row calls makes them agree.

In the north-up branch of getYOfTile, y is row * widthPerTile - originY + originYOffset. The origin should be added, as the south-down branch does with originY + originYOffset. It looks like a sign slip. getRowNumOfTile probably needs a check that its north-up handling matches.

Tests should pin down several things. A point left of the origin should give a negative column. Round-tripping getTileIndex against getYOfTile should work with nonzero offsets. A north-up schema with nonzero originY should give the right tile Y.